The callback dispatcher no longer compiles against the current code. The super power list's click listener moved packages, and the card items are now view models instead of the old item class. On the congratulations screen, the activity's scene and overlay-dismiss members are not usable from the dispatcher. The super power cards should bind again, and a video scene should still slide its overlay out.

In the type 14 branch, CallbackDispatcher casts target to SuperPowerClickListener from the old superpower package. It binds the card_super_power layout, with variable 35 and the listener as extra 39, only when the item is a SuperPowerItem. Any other item returns unbound without an error. The listener now lives in superpowerlist and the items are SuperPowerViewModel, so I update the imports and the instanceof check, and reword the comment to match. I keep the ids, the layout and the silent skip for other items as they are. In case 18, the code reads a `scene` field and a `DEFAULT_VALUE` constant that it never uses. I drop the unused local and read the scene through getCurrentScene(), the accessor of the Kotlin property currentScene.

From Java, calling the accessor is cleaner than reaching into a backing field. This also needs changes on the Kotlin side. currentScene drops its `internal` modifier, and slideOutOverlay goes from private to public, because the dispatcher calls it directly. A test should check two things. A SuperPowerViewModel gets layout card_super_power with variable 35 and extra 39, and other items stay unbound. With a VideoScene as the current scene, case 18 calls slideOutOverlay.